When a subscriber logs in, the newsstand still lists every magazine. Their preferred editions should narrow it to the subscribed titles, and unticking the preferred-editions box should bring the full list back. This should work the same in every app variant that logs in at startup.

Right now Edicola builds a ProfiloSSO and calls login(this). It ignores what login returns, sets online, and then refreshes the UI from availIssues, which holds every issue. The subscriber's profile is fetched but never applied, so the shelf and the menu always show everything. login hands back the profile data, so the plan is to pass that result, together with availIssues, into one helper, ProfiloUtility.mergePreferiti. The helper filters the issues by the user's preferred editions, and only when ProfiloUtility.isFiltroEnabled allows it. I'd rather put this in one shared helper than inline the filtering at each call site. The two Edicola variants and SplashScreen all log in at startup and need identical behaviour.

The helper has to cope with an anonymous or failed login. In that case it should leave the list alone. The tests should check three things. After the splash screen with a subscriber logged in, the shelf holds only the "MAG" item. Unticking the box brings back all three, and ticking it again filters back to one. After logout the menu shows all three again.